The health plan closing screen (fechamento de plano de saúde) has a table of employee rows, but its model treats each row as the closing header (FechamentoPlanoSaude). So it cannot show each employee's own data, and it breaks when it is given per-employee rows. The table should show, for each employee in the closing, the company, the employee's name, the usage value and the monthly fee.

Right now FechamentoPlanoSaudeTableModel casts every row to FechamentoPlanoSaude. Column 0 returns the company. Column 1 returns the company's person name, with null checks. Columns 2 and 3 return nothing. The column types declare String for the first two columns and Object for the last two. The list this model receives is probably meant to hold per-employee entries. If it does, the cast fails, and even if it didn't, the table could only show the company twice. I'll switch the row type to FechamentoPlanoSaudeColaborador. Column 0 keeps getEmpresa. Column 1 becomes getNome, and columns 2 and 3 become getValorUtilizacao and getValorMensalidade.

I'll set all four column types to Object so the cell renderers handle the company object and the values however they are typed, instead of forcing String. I won't try to support both row types in one model, since that would make things murkier. The screen that fills this table probably has to pass FechamentoPlanoSaudeColaborador instances now, and that still needs a look. A test should put one such item in the model and check that each column returns the matching getter's value, and that an index outside 0–3 returns null.